The network API factories can fail to compile. Each one builds an `HttpApi` with named arguments, but the names differ between files (`request`/`params`/`httpRequest` in some places, `parameters`/`apiMetaInfo` or `asRequest` in others), and they do not reliably match what `HttpApi` actually declares. `ApiMeVisitorsV2.Request` is also built through constructor parameters it may not offer. I want every factory in this package and its siblings to build again. Each call must keep exactly the same path, method, code mappings, timeouts and request fields, so callers see no difference at runtime.

Each factory in this file, such as `ApiLurk`, `ApiUnLurk`, `ApiUserVisitAddFriend` and the three visitor-list calls, creates an `HttpApi` with four explicit type arguments and three named arguments: `request`, `params` and `httpRequest`. The third argument is an `AsRequest` configured in an `apply` block that sets `path` and `method`. For lurk, unlurk and add-friend, that block also puts entries into `codeMapping` so server code 1100 maps to `Codes.USER_VISIT_NOT_VIP`. `whoVisitMeList` is different. It builds `ApiMeVisitorsV2.Request(index = page, latitude = lat, longitude = lon)` through named constructor parameters.

The trouble is that the argument names are not consistent across the codebase. In sibling files the same constructor is called with `parameters` and `apiMetaInfo`, or with `parameters` and `asRequest`. At most one of those spellings can match what `HttpApi` declares, so some call sites are probably already broken. Any later rename of a constructor parameter would break every site again. Named arguments tie each call to parameter names that plainly are not stable here.

My fix is to pass the three arguments positionally, in the order request, parameters, request metadata. I could instead pick one set of names and rewrite every file to match. That would still leave the calls fragile to the next rename, and I would first have to confirm which names `HttpApi` really uses. Positional arguments depend only on order and types. Here the three argument types are distinct (the request class, `AsParameters`, `AsRequest`), so a swapped order would fail to compile rather than misbehave. Everything inside the `apply` blocks stays as it is, including the 1100 mappings and the comments about them.

For `whoVisitMeList`, I will construct `ApiMeVisitorsV2.Request()` with no arguments and assign `index`, `latitude` and `longitude` in an `apply` block. This avoids relying on constructor parameter names for the same reason. It does assume that `ApiMeVisitorsV2.Request` has a no-argument constructor and mutable properties with those names, and I still need to check that. The mapping must stay exact: `page` goes to `index`, and `lat` and `lon` go unchanged to `latitude` and `longitude`. `UserAvatarAiRec(sex)` in the photo-wall file probably needs the same treatment for `sex`.

Sibling files need the same positional rewrite: the user-report, user-info, photo-wall and OAuth2 factories. `getAiFunUsers` currently relies on type inference and gives no type arguments. The response type appears in none of the arguments, so it probably cannot be inferred. I will spell out `ApiAiLandUsers.Response.Data` along with the other three type arguments so it matches the rest. There are further factories elsewhere that will need the same sweep. The timeouts in `apiNewUserCommitAnswer` (10*1000L) and the photo-wall insert must survive untouched, and so must `UserLogout`'s crypto type setting.

A test should build each factory in this file and assert its `path` and `method` against the matching `PATH` and `METHOD` constants. It should check that `codeMapping` maps 1100 to `Codes.USER_VISIT_NOT_VIP` for lurk, unlurk and add-friend, and that the two visitor-list calls and `ApiMeVisitWhoList` have no such entry. For `whoVisitMeList(page, lat, lon)`, it should confirm that the request carries `index == page`, `latitude == lat` and `longitude == lon`. Similar spot checks on the configured timeouts in the sibling files would catch any argument accidentally landing in the wrong position.